The inline-class helpers in InlineTypeUtilsKt are written against descriptor types and methods that do not match kotlin-reflect's internal descriptor API: CallableDescriptor2, FunctionAccessor, ContainingDeclaration, NamedDescriptor, TypedDescriptor and a member-scope method called `e`. The class therefore cannot be built or used alongside that library.

Under kotlin-reflect 2.x, `@JvmInline value class` declarations also go unrecognised. Properties and types backed by them are treated as ordinary classes.

The helpers should work against kotlin-reflect's descriptor types, and should treat both legacy inline classes and value classes as inline. That way, callers resolve underlying members and types correctly.

Today these helpers decide whether a callable, a declaration, a property or a type belongs to an inline class. They also find that class's single underlying constructor parameter and its member type. They rely on several names that are unclear and do not line up with kotlin-reflect's internal descriptor API: CallableDescriptor2, FunctionAccessor with getProperty, ContainingDeclaration, NamedDescriptor, TypedDescriptor, and a member-scope call spelled `e`. Meanwhile Name, KotlinType, ClassDescriptor, PropertyDescriptor and ValueParameterDescriptor are used without matching imports. I want every reference to resolve against kotlin.reflect.jvm.internal.impl, so I am importing the descriptor types explicitly from there.

The mapping is mostly one-for-one. CallableDescriptor2 becomes CallableDescriptor, both for the parameter of isInlineClassType and for the primary constructor in getUnderlyingProperty. FunctionAccessor becomes PropertyAccessorDescriptor, and its property lookup becomes getCorrespondingProperty. ContainingDeclaration becomes DeclarationDescriptor, both as the parameter type of isInlineClassDescriptor and as the result of getContainingDeclaration. The local NamedDescriptor variables become ValueParameterDescriptor, which is what getUnderlyingProperty already declares it returns. In getInlineUnderlyingMemberType the opaque `e` call becomes getContributedVariables, and the member becomes a PropertyDescriptor directly. That probably makes the explicit cast on singleOrNull unnecessary, as long as getContributedVariables yields PropertyDescriptor elements, which I should confirm when compiling.

The second problem is semantic. In kotlin-reflect 2.x a `value class` reports isValue, not isInline, so checking isInline alone misses it. I could switch to isValue alone, but then classes declared with the older `inline class` keyword would stop counting. Accepting either flag keeps both kinds working. The check lives in two places: isInlineClassDescriptor, and the early return in getUnderlyingProperty. If I update only one, isInlineClassProperty would accept the class and then get null from getUnderlyingProperty, so it would silently answer false. Both must change together.

Some behaviour stays as it is. singleOrNull still returns null when the scope holds zero or several variables with that name, and in that case the member type stays null. The null check that throws TypeCastException on containingDeclaration is left in place. isInlineClassType still returns true only for property accessors whose corresponding property passes isInlineClassProperty, and false for everything else. Name comparison still goes through Preconditions.areEqual, and it handles a null underlying property.

Beyond this class, any callers that pass or receive the old descriptor names probably need the same renaming, and I should look for them. MemberScope and NoLookupLocation also have to resolve to kotlin-reflect's packages. Their imports sit in a part of the header I am not touching, so I need to check them. isInlineType may rely on the same descriptor checks, so it is worth a look too.

Tests should cover the following:
- For a `@JvmInline value class` wrapping a single property, the property's getter makes isInlineClassType return true.
- For that value class, getUnderlyingProperty returns the constructor parameter.
- getInlineUnderlyingMemberType returns the wrapped type.
- A legacy `inline class`, where the runtime still supports one, behaves the same way.
- An ordinary class returns false and null throughout.
- A non-accessor callable, such as a plain function, returns false from isInlineClassType.